The order-placement screen configures its image display options with unclear single-letter builder calls that don't match the named image-loader API the other screens now use. Its resume logic also calls a cart parsing method under a different name from the rest. It should use the named API and build cleanly, with unchanged behaviour.

In onCreate, displayOptions is built from DisplayImageOptions.Builder using .a(true).b(true).c(true), then imageScaleType(EXACTLY_STRETCHED), then .b(drawable).a(drawable). Those calls mean nothing against the named builder API. GoodListActivity and MyGoodListActivity use the same call pattern and are being moved to cacheInMemory, cacheOnDisk and considerExifParams, with showImageOnFail for the drawable in the b slot and showImageForEmptyUri for the one in the a slot. I'll apply that same mapping here so all screens agree. Both placeholders stay con_orderlist_img_nor and the scale type stays the same, so behaviour shouldn't change.

In onResume, when extras exist, the goodlist string is passed to CartManager.parseGoodList. I'll switch that to the getGoodList name, so the String path and the Context fallback share one entry point. I still need to confirm that CartManager offers a getGoodList taking a String and parses it the way parseGoodList does. A test should check two things: that the options keep both caches, EXIF handling, the scale type and both placeholders, and that resuming with extras yields the same goods list as before.